The home screen no longer fits the rest of the app now that the shared helpers, models, rate-us dialog and video navigation arguments have moved to idiomatic Kotlin forms. Home still calls the old function-style APIs, so it fails to build and blocks everything else. Home needs to use the new forms without changing behaviour. Sub-categories must still open the videos list with the right slug and a readable title. The new-item indicators and the rate-us flow must work as before. Layouts also need static click handlers they can bind to for each home action.

Today the home fragment uses the older calling styles everywhere. It converts dp with a two-argument helper, as in dpToPx(130, mActivity) for the category tile size and dpToPx(8, mActivity) for the design grid spacing. It asks models through methods: isVideosCat() on a sub-category, and isOpenFromRecentVideos(), isOpenFromRecent() and isOpenFromFav() on the items behind the three indicator icons. It registers the rate-us callback with setOnBtnClick. It navigates to the videos list by passing the slug as categoryName and the display name as title. Those helpers and models now expose an Int extension and plain properties, and the dialog exposes a settable onBtnClick. So each of these call sites has to follow.

Most of the edits are mechanical. The dp conversion becomes 130.dpToPx(mActivity) and 8.dpToPx(mActivity). VideosListFragment already makes the same switch, so the numbers should come out the same as before. The boolean getters become property reads, and the rate dialog callback becomes an assignment of the same lambda. The callback keeps its meaning: the dialog still reports 2 or 3 based on the button label and then dismisses, and home still treats 2 as the feedback path.

The navigation change is the one that needs care. The videos destination now takes category for the slug and categoryName for the human-readable name. VideosListFragment puts viewModel.categoryName straight into the toolbar title. So if I only renamed the keys and kept the old pairing, the toolbar would show a slug. I pass it.slug as category and it.name as categoryName. I still need to check that the nav graph arguments and the view model's saved-state keys use those two names. The generated directions class would fail to compile on a mismatch, but a swapped pairing of slug and name would compile without complaint.

For layout bindings, I could make the private handlers public and let the XML call them on the fragment. But the sibling classes follow a different pattern. RateUsDialog, TipsFragment and RecentVideosAdapter each expose @JvmStatic functions in a companion object that take a View, and the dialog and adapter ones also take the owning object. I do the same here for sendFeedback, openTips, openCategories, openRecentVideos, openFavourites, openRecents, shareApp, openRateUs and openMoreApps. Each one forwards to the existing private method, which a companion can reach, so the fragment's surface and the code-side click listeners stay as they are. The View parameter goes unused and is there only to match the binding signature.

Edge cases are few, but I want to keep them intact. The category titles list is still cleared on every Success so repeated results do not duplicate it. Each indicator stays selected only when find locates some item that is not yet opened. The collection code has an inner collect inside an outer collect on the same flow. I am not changing that structure here, and it probably deserves its own look.

Beyond compiling, a test should check a few things. Tapping a video sub-category navigates with the slug in category and the name in categoryName, and the videos toolbar shows the name. Each indicator's selected state follows whether any unopened item exists. Choosing feedback versus rate in the dialog still triggers the matching action and marks the app as rated. Finally, the grid spacing and tile size match the old dp values on a known density.